AuthTokenValidator still depends on our local installation-entry and wall-clock types. The rest of the installation code now works with the Firebase installations SDK's persisted entry and clock, so callers can't hand their entries or clocks to the validator without converting them. The validator should accept the SDK's types directly, and its expiry check should behave exactly as it does today.

Right now the validator is built from a WallClock and stores it in a public final clock field. isExpiringSoon takes an InstallationEntry and reads its public fields directly. It returns true when authToken is empty. Otherwise it adds tokenCreationEpochInSecs to expiresInSecs to get the absolute expiry, then compares that against the clock converted from milliseconds. The SDK's PersistedInstallationEntry doesn't expose public fields the same way, so I'll go through getAuthToken(), getTokenCreationEpochInSecs() and getExpiresInSecs(). I'll also change the constructor parameter and the field to the SDK's Clock. I'm swapping the types rather than adding an adapter because a wrapper would just copy fields back and forth and keep two models alive. The arithmetic, the empty-token short-circuit and the explicit null check on clock stay as they are.

Constructing the validator with a WallClock will no longer compile. So every call site that builds the validator or reads its clock field needs a look, and so do any callers still passing the old entry type. A test should pin the boundaries with a fake Clock:
- an empty token is expiring;
- a token created at 1000 with a 3600-second lifetime is not expiring at exactly 1000 seconds;
- the same token is expiring once the clock moves past 1000 seconds, matching the documented example.